The identifier callback in MiitHelper calls its parameter "oaid", but the value it delivers is the set of ids, which is what the wrapper's log already prints. The wrapper's override names it "s". Both names should say the same thing so readers aren't misled.

AppIdsUpdater.OnIdsAvalid takes a String that the interface calls oaid. The anonymous implementation in MiitSDKWrapper names the same parameter s and logs it as "ids:". I'll rename the parameter to ids in both places. The method name OnIdsAvalid stays as it is: it is odd, but renaming it would touch every implementer, so this stays a naming cleanup only. A parameter rename changes no behaviour, and the override still matches.

While I'm here, ifSupportDevice casts the null listener to IIdentifierListener before passing it to MdidSdkHelper.InitSdk. I want to drop that cast. It only matters if InitSdk has another three-argument overload whose last parameter is also a reference type. In that case a bare null would be ambiguous and fail to compile. So I still need to check the SDK's overloads before relying on this. Nothing here needs a new test. The build compiling and the existing log output staying the same is enough.